In both the share detail fragment and the middle-school detail activity, the WebView bound to R.id.webview is held in a field called tvSchoolContent. The name suggests a TextView of school text, and that misleads anyone reading the share fragment. The field should be named after what it actually is.

Today ShareDetailFragment and MiddleSchoolDetailActivity both bind R.id.webview to a WebView field named tvSchoolContent. In the fragment it loads goods.goods_desc, not school content, so the name is wrong twice: wrong type prefix and wrong subject. The generated binding in this file even carries a comment explaining the mismatch. I'm renaming the field to webview in both classes, to match the view id. A purely local rename in one class would leave the two diverging, and a subject-specific name wouldn't fit the fragment.

The ViewBinding classes assign and null the field by name, and the "field '...'" message string has to match. So each binding needs both the assignment and the unbind reset updated, and the explanatory comment goes away. In the activity, every use also has to follow: the settings calls, loadDataWithBaseURL, and the null check and removeAllViews in onDestroy. Behaviour stays identical. A compile plus opening both screens, checking content renders, is enough to pin it down.